The ColorHelper factory depends on opaque, unclear types, L8.d_2 and L8.h_2, for its factory contract and its context holder. That makes it hard to read and out of step with a clear injection setup. It should use the standard factory and provider interfaces so the wiring is understandable and consistent with the rest of the project.

Right now ColorHelper_Factory implements d_2, stores a raw h_2 as contextProvider, and takes an h_2 in both its constructor and create. Its get() calls contextProvider.get() and casts the result to Context before handing it to newInstance. The names d_2 and h_2 say nothing about their role. From how they are used, they are the factory contract and the provider contract. I'll switch to dagger.internal.Factory and javax.inject.Provider. Preferences_Factory and DatabaseHelper_Factory get the same switch, so the util and data factories match.

I'm keeping the raw, ungeneric types and the (Context) cast as they are. Adding type parameters here isn't needed for the rename. The behaviour of get() does not change. Callers of create that pass an h_2 probably need updating too, and that still needs a look across the component code. A test should build the factory with a Provider returning a Context and check that get() yields a ColorHelper.